The app cannot yet talk to the backend's gift feature. A signed-in reader needs two things. One is their gift statistics: how many gifts they have given, the limit, and which articles they gave. The other is a new gift link for a given article. Callers also need the outcome: success, no internet, not signed in, or a general failure. The UI can then show the right message instead of failing silently. Without this, the gift-share feature can't be built on the article side. The outcome should match how the reading list already sends the user's credentials.

The article repository already makes authenticated calls for the reading list. Those calls send the user's tokens in a request body built by `authManager.requestBody()`, and they go through `executeRequest` with a `RequestSpec`. Gifting has no entry point yet. I need two operations: fetch the statistics and create gifted content for an article id. Both should return a result code alongside a possibly null decoded payload, so callers can branch on `GiftResult` without catching exceptions.

The two calls differ only in path and payload type. So I'll share one private generic helper that takes the path, the body and a decode lambda. I'll build the `HttpUrl` from `apiConfig`'s scheme, host and port, add the path segments and a `siteName=policywatch` query parameter, and send a PUT through `executeRequest`, the same way the reading-list code sends tokens in the body. I'd rather not add separate typed service methods elsewhere. That would duplicate the URL building for two small endpoints, and the codec already decodes from strings.

The edge cases need care. If `requestBody()` returns null, there is no signed-in user, so I return UNAUTHORIZED before touching the network. A NO_NET sync status maps to MISSING_INTERNET_CONNECTION. If the data is missing, the result is FAILED; data that is not a `CacheEntry` makes the `as` cast throw instead. Status 200 decodes the body; a null body is FAILED, and a decode exception is logged to Crashlytics with `JPLog.logException` and reported as FAILED. Status 401 maps to UNAUTHORIZED, and any other code is FAILED. I need to confirm that the `true` flag passed to `executeRequest` keeps these responses out of a cached path, so stale gift links aren't served; that still needs a look. The imports for `GiftStatistics`, `GiftedContentCreated` and `GiftResult` have to be added. Alongside this, the base repository gains a template state flow and job-ad accessors, and the auth flags gain a gift-share switch. Those belong to neighbouring files, but they are part of the same feature push.

Tests should pin each mapping. A null request body gives UNAUTHORIZED with no request made. NO_NET gives MISSING_INTERNET_CONNECTION. 200 with valid JSON gives SUCCESSFUL and the decoded object. 200 with malformed JSON or a null body gives FAILED. 401 gives UNAUTHORIZED, and a 500 gives FAILED. The URL should carry the expected path, including the article id, the siteName parameter, and the PUT method.